Several UI test classes carry their own private copies of the same two small helpers. One clicks the submit button and checks the toast that follows. The other builds the view for row i of a list. The copies drift apart: some wait for the toast, others read the latest toast straight away, and the names differ between classes. The sale-promotion test is one of these. I want it to use a single shared version from the common test base, so every test behaves the same way and new tests don't copy the code again.

In this test, a private static `submit` clicks `R.id.register_button` and then calls `waitForToast(message)`. The validation test calls it for each missing or bad field: name, begin date, image, end before begin, end more than five days later, and bad date format. Further down, the listing helper builds each row with `lv.getAdapter().getView(i, null, lv)` and then reads `item1` and `item2`. Other tests follow the same pattern. The settings test uses `submitExpect`, and the guarantee test uses its own `submitSays`; both assert `ShadowToast.getTextOfLatestToast()` right away. Tire sale has a private `row(ListView, int)`.

I'll put both helpers in `AppHarness`, next to `click`, `text` and `waitForToast`. The submit helper takes an `Activity` so any form can use it. It waits for the toast instead of asserting at once, because that tolerates validation that finishes asynchronously, and it is what this file already does. The row helper takes `AdapterView<?>`, so it also serves the `pick` helper in the settings test. Tire sale's private `row` goes away. Questionnaire keeps its `row(QuestionPaperListActivity, int)` overload, which now delegates to the shared helper. Java overload resolution should tell the two apart by parameter type, but I'll check that.

In this file, the private `submit` is deleted and each call site uses the shared submit helper. The loop uses the shared row helper. Behaviour here should not change. The test still needs to see each toast in order, three promotions in the store, and a form that is not finishing. For the settings and guarantee tests, the switch to waiting is a small semantic change worth rerunning.